Play > Ring Game starts a game straight away from the fixed ring.txt settings. The user cannot choose who sits at the table, the stakes, the buy-in, or the name they play under. The menu item should open a ring-game set-up screen instead. There the user can make, name, save and delete line-ups of bot presets for seats 2 to 10, pick the stakes and a buy-in, and set their own name. Then they start that game at the table window. Without this, every ring game is the same table at the same stakes.

Today the ring menu item's listener calls play("tournaments/ring.txt"). That loads the shipped ring definition and starts it with no choices at all. Line-ups are now kept as files in the user's folder, the name the user plays under is edited in its own bar, and the set-up screen itself is an ItemEditorPanel. So the launcher needs to open that screen and later start a game from what the user picked there.

I will make the listener call a showRingSetup method. It creates the panel the first time and afterwards shows the same instance again, so a line-up the user is editing survives closing and reopening the window. The screen needs something to call back into, so the launcher exposes a few methods:
- getMultipliers returns a fixed list of stakes, from 0.1 up to 100.
- setSelectedName saves the chosen name through PresetEditor.
- needsSave always answers false, because no running game waits on the screen.
- launch takes a Document2 line-up, a Multiplier and a buy-in.

I could ship a separate ring file for each stake. Instead I keep ring.txt as the single template and adjust it in code. launch loads it as a BetWidget and names it after the line-up. It sets the blinds to half the stake's big blind and the full big blind, and sets TABLE_SIZE to GameState.NUM_SEATS. It then plays with the line-up's opponents and closes the set-up window.

There are two edge cases. First, a buy-in of -1, or anything not above zero, falls back to ring.txt's own buy-in. That buy-in is read as a count of big blinds (getBuyIn divided by getWidth) and scaled to the chosen big blind, so a default buy-in tracks the stakes. Second, a stake whose enabled flag is false shows the RingSetup.noBots error and starts nothing. The screen probably disables stakes when the line-up has no bots, but I still need to check how it sets that flag.

A test should drive the real menu. It should open Play > Ring Game, check that the set-up screen appears, add a new line-up, and confirm that it is saved under lineups in the user's home. Then it should name the line-up, put a preset on a seat, and play it. The checks are the blinds, the derived default buy-in, the table name and the seat order. It should also check that a disabled stake gives the error and opens no table.